Several parameter and helper names in the wallpaper and ads code say the wrong thing. The action given to the interstitial ad's accept is called "caller". The value-binding helper is called "withFallback". A Wallpaper object is called "wallpaperId". The names should match what the values are, so the code reads correctly, with no change in behaviour.

In InterstitialAdAction, accept takes a WallpaperAction but names it "caller". That name suggests the object that invoked the method, not the action being carried out. The value is stored in paramHolder, passed to dispatchResult, and its getType is fed to delayResolver, so "action" is the accurate name. The same slip shows up elsewhere. FavoritesStore.addFavorite takes a whole Wallpaper yet calls it "wallpaperId". ValueCallbacks.withFallback does not fall back to anything; it just binds a value to a callback. I'll rename these to "action", "wallpaper" and withValue.

The rename in accept has to cover every use, including the lambda posted through Handler.postDelayed. One missed reference would not compile, so the compiler catches slips. For addFavorite, the string given to Intrinsics.checkNotNullParameter should change to "wallpaper" so the null-check message matches the parameter. Renaming withFallback means updating WallpaperSetGate, and I still need to search for any other callers. No behaviour changes, so the existing tests only need to compile and keep passing.